In the kernel-specific settings tab, the first settings group has no label in its header, so users cannot tell where one group ends and the next begins. Every group there should show a visible name in its header (the first one reading "Basic"), and the tests should hold that.

The header test currently checks that a group header fills in its name only when the group is labelled. On the KERNSPE tab it expects the header's textName to still be an unexpanded ViewStub, because that group has no label. Once the specific tab's groups carry names, which is probably a settings-definition change (the related page test now looks for an "Advanced" group), that expectation is wrong. The test's name also states a rule that no longer describes what users see.

I keep the KERNGEN part of the test as it is. I rename the test to groupsHaveLabelledHeaders. For the specific tab, I no longer check the view's type: I cast textName to TextView and compare its text to "Basic". Checking the actual text pins down the label users see, which "not a stub" would not. One thing still needs a look: the stub has to inflate under the textName id, or the lookup returns null and the getText call fails. The number-group test and its offset-dialog title also need to follow the renamed group keys.